The column types use several different names for the same hook, the one that runs after a value is written and receives the written length: skipValue, skipLength and recordUpdateCount. "Skip" and "update count" both misdescribe what the hook gets, which makes the setters hard to read and compare. The hook should have one name that says what it receives, across all types.

In UuidType, setBinaryStream and setBinaryStreamNoLength take the non-negative result of setStreamChecked or setStream, store it in a local called updateCount, and pass it to skipValue, which has an empty body. That value is the written length, not an update count. The other types follow the same pattern under other names. VarCharStored and VarBinaryStored store the value with storage.setIntAsLong. BinaryColumn, VarBinaryInline, FixedCharacterType, NationalVarcharType and UuidType do nothing. Since the hook's job is to record a length, I'm renaming it to recordLength everywhere and calling the locals count or length.

I'm keeping each hook's visibility as it is. FixedCharacterType's hook and its overrides in NationalVarcharType and VarCharStored stay protected because subclasses override it, and the others stay private, so this is a rename only. The same holds for the guards: the hook is still called only when the value is not null or the result is not negative, and UuidType's empty body stays. Callers, overrides and doc comments that mention the old names have to change together, or an override in a subclass would stop overriding. There is nothing new to test. Compiling plus the existing setter tests should confirm that stored lengths behave as before.